When a cover's issue needs a newer app version, the shelf shows the upgrade dialog. After that, tapping any other downloaded cover does nothing until the app restarts. Other covers should still open their issues after the upgrade dialog, or after any other failed attempt to open an issue.

The open path in IssuesGridFragment sets isReadingIssueMode when a cover is tapped, probably so that repeated taps cannot open several issues at once. It is reset only when the renderer returns through REQUEST_CODE_RENDERER. Two branches return without starting the renderer. One is when the version name or the issue's getMinClientVersion() is null and we only log an error. The other is the else branch that calls showPleaseUpgradeDialog. In both, the flag stays set, so every later cover tap is ignored. The fix is to clear isReadingIssueMode in both branches before returning. Moving the reset to wherever the flag is checked would weaken the guard against double taps. The NameNotFoundException catch probably needs the same look.

A ShelfTest case should set issue 102's issueversion to 99.0 in the stubbed feed and download 102 and 101. It should tap 102, check for the "This issue requires version 99.0" message, and dismiss the dialog. It should then tap 101 and assert that RendererActivity starts.